The playlist manager mishandles three cases. A load that fails is treated the same as a cancelled one, so no error status is ever reported. A cancelled expansion keeps running past the cancel. A finished expansion hands the service the unexpanded playlist. Each case should give callers and the audio service the correct status and the correct playlist.

When loading, the code checks loader.isCancelled() or loader.isFailed() and simply drops the playlist (sets it to null). Cancellation and failure look identical afterward, and the status never becomes ERROR_LOADING. I'll set ERROR_LOADING only when isFailed() is true. A cancel stays silent, because the cancel path already reports its own status. The FileNotFoundException path still sets NOT_FOUND, as before.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. It then falls into the later newPlaylist checks, which can overwrite the status or broadcast again. An early return there is the smallest fix. I'd rather do that than rework the whole if/else chain.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed the original playlist, so the service never gets the expanded content. It should receive newPlaylist. That branch only runs when newPlaylist is non-null, so the argument can't be null.

Tests should pin down three things. A failed load yields ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING, with a single error broadcast and no expanded broadcast. The service receives the expanded playlist. The sibling manager classes probably need the same three fixes.